The ad helper's logging call, AdLogger.showHintLog, has a name that suggests it shows something to the user, when callers only use it to write a tagged diagnostic message. It is called all over the ad code (app-open flow, interstitial callbacks, native ads, back-button preloading, the dummy video call screen), and the long, misleading name makes those call sites noisy and confusing. I want the helper renamed to a plain `AdLogger.log(tag, message)` everywhere, with every existing message and tag kept exactly as it is, so nothing in the log output changes.

Right now every ad-related class reaches the logging helper through `showHintLog`. Some reach it by static import, like this class and the two app-open callbacks. Others call it by its full name as `AdLogger.showHintLog`, like the Google interstitial callbacks, the Facebook native loader, the back-button preloader and the dummy video call activity. In this class it traces the app-open fallback path in `showAppOpenAdOnFail` and `loadAndShowAppOpenAd`, using the numbered messages 3103 to 3107 and 3110, and it reports the "No Shimmer effect active" case in the banner and native shimmer helpers. Every call passes a tag and a message and nothing else, so the helper is probably just a logger. The word "hint" hints at something the user sees, and a reader can't tell that from the name.

I'm going to rename the method in AdLogger and update every caller in the same change. I could keep `showHintLog` as a thin alias that forwards to the new method. That would leave two names for one thing, and old callers would never move over. There are only a few callers and they're easy to find, so a clean rename is simpler. The tags and message strings stay word for word, including the odd "MasterCommanAdClass" tag and the numbered markers. Anyone grepping logcat for them should keep getting the same lines.

There are some edge cases. The static imports have to change together with the calls, or those files stop compiling. A short name like `log` could also clash with a `log` method that some class already declares or inherits, or with another static import. In that case the wrong method would be picked or the call would become ambiguous. I still need to check the classes that import it statically, and any activity base classes, for that. The helper's behaviour should stay exactly as it is, only under a new name. I'll also search the whole project for `showHintLog`, because more callers than the ones I've listed probably use it.

Testing is mostly about the project compiling with no remaining reference to the old name. If I add a test, it should check that calling `AdLogger.log` with a tag and a message produces the same output the old method did, under the same tag. That matters most where a message has text built on at runtime, such as the appended `adError.getMessage()` in the app-open show-failure callback.